The view lookups in EmailRegistrationActivity's setup cast every findViewById result explicitly, such as (EditText) and (Spinner), even though the lookup already returns the type the field expects. The casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly without them, with no change in which views are bound or how the screen behaves.

Right now the activity binds eight views — edtEmail, edtAge, spinnerGender, imgVulnerablePerson, imgVulnerableSketchImage, btnMakeSelfie, btnNext and progressBar — and casts each findViewById result to the field's type. Because findViewById is generic in current Android and AppCompat, the compiler infers the type from the assignment target, so these casts do nothing. I'll drop them and leave the fields, resource IDs and ordering exactly as they are. I'm not adding a helper or moving to view binding; that would be a larger change than this cleanup calls for.

The one thing to be careful about is that the generic signature only helps if the compile SDK and AppCompat are new enough. I should confirm that in the build setup rather than assume it. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. No other code needs to change. There's nothing new to unit test, but a smoke test that the registration screen still inflates and binds all eight views would cover it.